The generated-style binding classes for our screens are not consistent with each other. This cart summary binding, for example, takes a homegrown BindingComponent, calls a custom TextBindingAdapter.setDrawable, compares strings through our own Equality helper, and implements a ClickHandler listener from a package other bindings don't use. Every binding should build against the same AndroidX data binding types and one shared click-callback interface under one package, with a single callback method name, so the bindings compile together and stop relying on duplicate local helpers. What users see, including the Arabic arrow direction, must not change.

Right now CartSummaryBinding imports ClickHandler from app.ui.listener. It takes a lib.binding.BindingComponent in both constructors. It uses lib.util.Equality.areEqual to check whether currentLanguage is "ar", both when it sets dirty flags and when it picks the arrow drawable. It sets that drawable on titleLabel and subtitleLabel through TextBindingAdapter.setDrawable, and it takes clicks through handleClick(int, View). The other bindings that change alongside it have the same kind of spread. Some pull ClickHandler from app.ui.handler or app.binding.callback. Some implement ClickHandlerListener instead of Listener. The callback is called handleClick or onClickCallback depending on the file. The component and text adapter come from several local packages.

The need is convergence. Each binding should implement app.ui.callback.ClickHandler.Listener with one method, onClick(int, View). Each should take androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter. For this file that means swapping the imports, retyping both constructor parameters, and renaming handleClick to onClick. The switch body stays as it is, so case 1 still reads this.presenter as an AddressBookActions. ViewDataBinding.mapBindings and the super call into LottieListBinding keep the same arguments, so only the parameter type moves. I still need to check that LottieListBinding's constructor accepts a DataBindingComponent, since the parent bindings probably change in the same sweep.

For the language check I use kotlin.jvm.internal.Intrinsics.areEqual instead of keeping Equality. It is a null-safe object equality that already ships with the Kotlin runtime, so the local helper stops being needed. A null currentLanguage has to behave as before and fall through to the non-Arabic branch. In the dirty-flag path that branch sets 0x80L | 8388608L, and at the drawable step it picks the right arrow.

The drawable call deserves care. TextBindingAdapter.setDrawable becomes TextViewBindingAdapter.setDrawableEnd. I need to confirm that the old setter really placed the drawable at the end position. Otherwise switching to an end-relative slot could move the arrow on screen, and "end" also flips under RTL layout. The Arabic branch picks ic_left_arrow_grey_wrapper and the other branch picks ic_right_arrow_grey_wrapper. The arrow has to point the same way it did before in both languages, on both the title and subtitle labels.

Once every binding is moved, the old ClickHandler variants, the local BindingComponent types and the text adapters lose their callers. Whatever dispatches through ClickHandler must now call onClick, and each ClickHandler construction has to pass a matching Listener; I'll grep for leftovers. A test should pin down four things:
- With currentLanguage "ar", titleLabel and subtitleLabel get the left-arrow drawable.
- With any other value, including null, they get the right-arrow drawable.
- A click with source id 1 still reaches the presenter through onClick.
- The binding inflates through the public constructor with a DataBindingComponent.